The child profile module's sub-component factory is tied to a numbered inner class of the children component, so any reordering inside that component can break or silently mis-wire it. It should depend on a stable, clearly named provider type, in line with how the auth modules are being decoupled.

Right now ChildProfileModule_ProvideSubComponentFactoryFactory stores its factoryProvider as DaggerChildrenComponent$ChildrenComponentImpl$1 and takes that same type in its constructor. That name says nothing about what it provides. Its meaning probably depends on where the class sits inside ChildrenComponentImpl, so adding or reordering members there could shift the number. The auth factories have the same problem with $1 through $5. For them I am switching to the plain dagger.internal.Provider.

For child profile I use a named nested type, DaggerChildrenComponent$ChildProfileFactoryProvider, rather than the raw Provider. This keeps the field typed to the child profile factory and still drops the positional name. The import of DaggerChildrenComponent$ChildProfileSubComponentFactory stays. The constructor still only assigns factoryProvider. That named class has to exist in DaggerChildrenComponent, and the place in the component that builds this factory has to pass an instance of it instead of the numbered class. Both still need a look. A test should check that the constructor accepts the new provider type and stores the same instance in factoryProvider.